Callback overrides across the call state code use throwaway parameter names like `s` and `o`. Readers of `CallIdleState` and its siblings can't tell what those values hold, which slows anyone tracing accept and session-fetch results. Give them descriptive names without changing behavior.

In `CallIdleState`, two anonymous `IRCCallResultDataCallback<String>` implementations override `onSuccess(String s)`. One is in the acceptCall path and reports via `CallReportUtil.libRes` before `sendMessage(20074, ...)`. The other is in the session-fetch path that posts 10006. Neither body uses the string. The single letter tells a reader nothing about what the callback delivers. The same pattern appears in the timer code and in `CallBaseState`, where `IRetryListener.onComplete(Object o)` is immediately cast to `CallErrorCode`.

I'm renaming the parameter to `data` for the data callbacks, and to `lastError` in the retry listeners, whose comment says they receive the final error. This is purely local to each override. Signatures, types and message codes stay the same, and bodies change only where they reference the renamed parameter, so callers and the interfaces are untouched. Renaming the parameters in the interface declarations themselves probably deserves a look for consistency. No new test is needed beyond confirming the build and existing behavior are unchanged.